The timeline screen code has unnecessary clutter. There are local variables that are used only once, a Button cast nobody needs, and imports that nothing uses. This adds noise and can raise lint warnings. It should be tidied up so the behaviour stays exactly the same.

In TimelineFragment, onCreateViewFragment finds R.id.timelineUserActionButton, casts it to Button, and stores it in mConnect. The only use of that variable is to attach an OnClickListener that calls mListener.startConnect(). setOnClickListener is defined on View, so both the cast and the local variable are pointless. I can call setOnClickListener directly on the result of findViewById. Once I do, nothing else in the file uses the android.widget.Button import, so it goes as well. I'm keeping the anonymous listener rather than switching to a lambda, so the style stays consistent with the rest of the code.

TimelineActivity has the same button wiring, so I'm making the same change there. Along the way I'm also inlining other single-use locals and dropping its unused imports, which keeps the cleanup consistent across both screens. One edge case carries over unchanged: if the id were missing from the layout, the code would fail with a NullPointerException, just as it does now. A test should confirm that tapping the button still reaches startConnect.